The app cannot add songs to a NAS playlist or take them out of one, and that includes the Favorite list. Users need to be able to add tracks from the add-to-playlist screen and remove tracks from a playlist. Removing a track from Favorite should unfavourite it.

The Retrofit interface already posts to apps/soundsgood/playlistmanager.cgi to create playlists and to edit their properties. Nothing in it changes a playlist's songs. The NAS covers both directions with one endpoint: act is playlist_insert_song or playlist_delete_song, and it also takes the session id, the playlist name, the playlist's owner and the song ids joined by "///". Favorite is simply the name of the favourites playlist. So I add a single form-encoded call that takes act as a parameter, rather than two nearly identical methods. That matches how OwnerCallback maps kinds 4 and 5 to those act strings and reports the act name on success.

The callers have to supply the rest. PlaylistViewModel.ids builds the joined id string, AutoMediaOwner.insertSongs does the insert, and the delete side has to pass the stored owner. A test should check that all five fields are sent with the expected names and that ids joins the ids with "///" and no trailing separator. An empty song list produces an empty string, and I still need to check what the NAS does with that.